The ad preloader has a method called "preload splash ad", but it does not load a splash ad. It builds and caches the stream ad from the stream config. That name misleads anyone who reads AdManager.preloadAds or the tests. The method and the related test names and local variables should say "stream", so the code describes what it really loads. Behaviour must stay the same.

Right now AdPreloader.preloadSplashAd reads AdManager.getStreamAdConfig(). Its own doc comment says it is built from the stream config, loads only for source "1", loads only when nothing is cached, and uses screen width minus 32 with height 0. The tests confirm this. After preloadAds, the cached ad in AdLoader has code "default_stream_code", width 288 and height 0. Nothing about it is a splash ad, so "splash" in the method name is simply wrong. I'm renaming the method to preloadStreamAd instead of adding an alias. A second name would keep the confusion alive, and this is a small internal method that is easy to follow.

The callers need to move with the rename. AdManager.preloadAds calls it between the feed and banner preloads. Other call sites probably exist and still need a search before I'm done. In the test class I'll rename preloadAdsLoadsFeedBannerAndSplashOnce and splashLoadsOnlyForSourceOne, and the local variable `splash` becomes `stream`. The assertions stay as they are. They still have to show three things: the stream ad is cached with the default stream code and the 288-by-0 size; a second preload after the config changes to code 'new' keeps the existing cached ad; and source "3" leaves AdLoader with nothing cached.